CmdResult, like many small data classes across the codebase, carries hand-written getters and setters for code, message and object. This boilerplate hides what the class actually does. The class should expose the same accessors with the same names and behaviour, just without the repetitive code.

Today CmdResult declares code, message and object and spells out getCode/setCode, getMessage/setMessage and getObject/setObject by hand. These are trivial field accessors, so class-level Lombok @Getter and @Setter produce identical public methods. That matches what is being done to other classes in this cleanup, such as SPResult, ResponseMsg and the status enums. I prefer the class-level annotations to @Data because @Data would also generate equals, hashCode and toString. That could change how CmdResult behaves in collections or logs.

The edge case is any field that should not get an accessor. The class-level annotations apply to every non-static field, so fields I don't know about yet could gain new getters or setters. I need to check the field list, including anything final, which would only get a getter. The constructor and getRestResult stay as they are. The module needs Lombok on its build path and annotation processing turned on. A test should pin down that setCode, setMessage and setObject round-trip through their getters, and that getRestResult's JSON output does not change.